The lazy column content builder (posts, then students, then an optional footer) is typed against unclear short names for its function interfaces, its list scope, its null-check helper and its unit return value. That makes it hard to read, and hard to check against the Kotlin and Compose contracts it has to satisfy. The class should be expressed in terms of the standard Kotlin function types and the Compose LazyListScope, with its behaviour unchanged. It also has to stay consistent with the sibling sheet and renderer classes, which are getting the same treatment.

Today LazyColumnContent implements R3.c_2 and overrides k(Object). It casts the argument to x.g_2 and null-checks it with S3.j_2.e against "$this$LazyColumn". It then lays out posts and students from the state holders. If showFooterState is true, it adds a footer through the static x.g_2.n(scope, null, content, 3), and it returns E3.s_2.a. The onAction field and constructor parameter are typed R3.a_2. These names say nothing about their roles. From the single-argument shape and the LazyColumn receiver, they are probably Function1, Function0, LazyListScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am rewriting the class in those terms. It implements kotlin.jvm.functions.Function1 with invoke(Object), and onAction becomes Function0. The receiver is cast to LazyListScope and checked through Intrinsics. The method returns kotlin.Unit.INSTANCE. The other files being converted follow the same mapping. ScreenActionLambda becomes Function1 and invoke, and StudentsSheetContent becomes Function3. ItemRenderer takes Function0 and Function1 parameters. So this constructor signature has to match what those callers now pass. I am converting all of these together rather than adding adapters around the unclear types, so nothing mixes the two naming schemes.

The footer call needs the most care. The static n with a trailing 3 looks like a defaults bridge in which the mask marks the key and contentType arguments as defaulted. I replace it with lazyListScope.item(null, null, content), keeping both as null. ScreenActionLambda does the same with mask 2, where it keeps "older" as the key and passes null for contentType. In both cases, passing null explicitly instead of relying on the defaults needs checking against the real item signature, to confirm null is an acceptable value for each parameter. The Y.d_2 wrapper with 1133270705 and the FooterContent construction stay exactly as they are. The rest of invoke keeps the same logic: one list instance feeds the count, keys, content types and renderer.

Other files that call k on this object, or that construct it with an R3.a_2, still need a look. A test should drive invoke with a recording LazyListScope and pin down three things. The footer item is added exactly once, with a null key, only when showFooterState is true. A null receiver throws with the "$this$LazyColumn" parameter name. The return value is Unit.INSTANCE.